The full page loader factory is out of step with the rest of the page-loading code. The list, component and non-null page loaders now name their analytics dependency differently, and the factories are moving to a new factory contract, so this class no longer compiles. Bring it in line so every template type still builds its loader with the right use case and analytics dependency.

FullPageLoaderFactory maps each TemplateType to a loader through a `when` with no else branch. URL, SHOW and PLAYLIST_PLAYER use GetPageFromUrlUseCase and ALIAS uses GetAliasPageUseCase. Each loader gets pageLoaderParams, the pageLoadRequest and an analytics dependency resolved with Koin's `get()`, passed by the named argument `analyticsFeature`. ListPageLoader, ComponentPageLoader and NonNullPageLoader now call that parameter `userAnalyticsFeature`, so the old named arguments break the build. BasicPageLoaderFactory is being moved to PageLoaderFactory2 for its SHOW loader too, so this factory has to implement the same contract to stay interchangeable with it.

I rename the named argument and leave the value as `get()`. This assumes the type Koin resolves for that parameter is still registered, which still needs a check in the module definitions. Switching to positional arguments would avoid the rename, but named arguments protect against parameter reordering in these four near-identical constructor calls, so I keep them. Each use case stays with the same template type. I also check the branches between SHOW and ALIAS so no `analyticsFeature` is left behind. A test should build a loader for each TemplateType and assert both the loader class and the use case it received, especially that ALIAS gets the alias use case.